On the thank-you screen shown after an order, pressing any key, not just Back, clears the grocery cart table, jumps to the main screen and closes the page. Only the Back key should do this. Other keys should behave normally and leave the cart alone.

Right now onKeyDown in ActivityThankyoufinal runs its cleanup for every keyCode. It calls ListViewFragment.dbshiv.DeleteAllServiceTabelWisegrocery("tablecart"), starts MainActivityRecide with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and calls finish(). After that it passes the event on to super.onKeyDown. The result is that a volume press or a hardware keyboard key wipes the cart and restarts the task. The fix is to wrap that block in a check for keyCode == KeyEvent.KEYCODE_BACK and leave the trailing super call as it is.

I could move the logic into onBackPressed instead, but that changes where the handling lives. The narrow guard keeps the current flow for Back exactly the same. Back still reaches super.onKeyDown after finish(), just as it does now. A test should check that Back still clears "tablecart" and opens MainActivityRecide, and that a key such as volume up leaves the cart and the activity untouched.